The home screen has several bugs. If only one of the two storage permissions is granted, the app skips the permission prompt and then fails. On Android versions before 6.0, the "pick photo" and "open folder" buttons only animate and do nothing else. If the system kills the app while the camera is open, the photo taken is lost. Crops are capped at a meaningless size. Failed loads give no feedback. Back closes the screen before the interstitial ad can show. The native ad forces its rating and advertiser rows visible even when they are empty. These should all behave sensibly.

Both button handlers test READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `&&`, and only inside an API 23+ block. So PermissionDialog appears only when both permissions are missing. With one granted and one denied, the code goes straight to showDialog or ActivityFolder and fails later. Below API 23 neither branch runs at all. The right test is `||`, so either missing permission triggers the prompt. Older versions get an else branch that does the action directly, since those permissions were granted at install. ActivityStart has the same pattern and needs the same fix.

The camera flow writes to a file whose path is kept in cameraPath and read back when request 102 returns. The camera app runs in another process, and ours can be killed in the meantime. When that happens cameraPath is null, `new File(cameraPath)` throws, and the catch swallows it silently. I'll write cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The field appears to be static, because ActivityEditor reads ActivityHome.cameraPath. Restoring it in onCreate therefore also repairs the value that the editor sees. Separately, the catch block gets a short Toast, "Could not load the picture.", so a failure is visible to the user. This matches what the editor's catch will do.

Both UCrop calls pass android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are attribute resource IDs, arbitrary large integers, not pixel sizes. In practice they mean no useful cap. The display's widthPixels and heightPixels from getResources().getDisplayMetrics() are a sane limit for an image that will be edited on screen. The editor's UCrop calls get the equivalent change, using its own width and height.

The static `activity` field is set in onResume and never cleared, so a destroyed ActivityHome stays reachable. In onDestroy I'll null it, but only if it still points to this instance. If I cleared it unconditionally, a newer instance that had already taken over the field would lose it. ActivityFinal gets the same treatment.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial check runs. The ad then shows over a closing screen, or not at all. Since onclick = 0 makes BackScreen finish this activity, I'll drop the super call and let that path close the screen, after the interstitial if one shows. I still need to look at the REMOVE_ADS branch and at the ad's failure and dismiss callbacks. They must all reach BackScreen, or back would do nothing. In the native ad binder, starsView and advertiserView are forced VISIBLE after the null checks have already decided their visibility. That override undoes those checks, so it goes. Body, store and price stay GONE as before.

A test should check these cases. With exactly one storage permission denied, either button shows PermissionDialog. On a pre-23 device, tapping the buttons opens the dialog or the folder screen. A camera capture followed by process death, simulated with "don't keep activities", still reaches UCrop with the right file. The cropped output fits within the screen dimensions. Back with ads enabled shows the interstitial before the screen closes. With ads removed, back still exits. A native ad without a star rating or advertiser leaves those views hidden.